On a sequence diagram, "Delete from Diagram" on a message removes the message's line but leaves the activations it produced behind. The activation the message started, and any activation left with no messages, remain as empty bars on the lifelines. Those bars represent nothing and have to be cleaned up by hand. Taking a message off the diagram should also take off the activation it started and any activation it leaves without messages, together with whatever hangs on them. The whole deletion should still undo as one transaction and restore the diagram exactly as it was.

Today removePresentation in DeleteFromDgmCommand first removes the clients hanging on a presentation, then handles mind map branches and similar cases, then calls prepareForChange, remove and unregister on the presentation itself. A message's servers are its ends, which can be activation presentations. Nothing tells those activations that the message is gone. Each one still lists the message among its incoming or outgoing messages, and the activation whose activator is the message survives even though it only exists because of that message.

My plan is that once a message is unregistered, I go through its ends. Each IActivationPresentation drops the message through removeIncomeMessage and removeOutMessage. If the activation's activator is the message's model, or if getAllMessages is now empty, I remove the activation through removePresentation. Going through removePresentation rather than removing the activation directly means anything hanging on the activation is cleared first, and all of it stays inside the same undoable transaction. The model can be null, so I test it before comparing activators. The && binds tighter than the ||, which is the grouping I want.

This creates a problem with re-entry. Removing an activation calls removePresentation on its clients, and those clients can include other messages. Removing such a message can in turn remove an activation that is already partway through its own removal. So after the client loop in removePresentation I return early when the presentation is no longer registered, to avoid removing or unregistering it twice. The class comment needs updating to describe the new behaviour. The order of operations relative to renumbering the remaining messages should probably stay as it is, but I still need to check that.

For tests, the existing delete-then-undo scenario in SequenceCollaborationDiagramsTest is a good base. After deleting the second sent message, the message numbering should still become "2". The presentation count should drop by three, for the message and the activations at its two ends. No activation with empty getAllMessages should remain. After undo, the presentation list should equal the list copied before the delete, and the index should be back to "3".